Subscription message types are passed around as bare integer codes (1004, 1007, and so on) in the queue layer and in every switch that consumes them. The codes are hard to read and a comment contradicts what the code does. Message kinds should be readable by name everywhere, with behaviour unchanged.

Right now QueueLayer builds its SubMsg objects with literal codes. queueInfo and queueRequest use 1004, and queueRelinquish uses 1007. The item-layer switches then match on the same literals, so the meaning of each number is spread across files. One comment in those switches says 1000 reports the service down, yet the 1000 case calls processServiceStatus(false, ...). TibProxyPageService stores that flag in _staleImpl, so the flag is really "stale", and 1000 is the up message. The parameter names up and available make the confusion worse.

I'll give the codes named constants on SubMsg, such as Info and Relinquish, and use them on both the producing and consuming sides. The constants must keep the current numeric values so dispatch stays the same. I'll keep int constants rather than an enum because type() and the switches already work on ints. I'll also rename the boolean parameter to stale and fix the comment. A test should check that the info, request and relinquish paths produce the matching type, and that a service-up message clears staleness.